The battery screen stops updating after the app is paused and resumed. The periodic refresh dies on pause and does not come back until the view is rebuilt. A case code of 10 shows 105% instead of 100%. The battery readings should stay live and correct.

BatteryFragment starts its refresh timer only in onCreateView but cancels it in onPause. After a plain pause and resume the view survives and onCreateView does not run again, so the case, left and right labels freeze at stale values. Starting the timer again in onResume would be another option. I would rather move the cancel to onDestroyView, so the timer lives exactly as long as the view that started it. Separately, caseStatus 10 goes through (caseStatus * 10) + 5 and yields 105, although the comment says 10 should read 100%. I am giving it a special case, and 15 still means "unknown" and leaves the old value in place.

In BatteryFragmentTest I am keeping the ActivityController so the test can call pause().resume(). After that it sets caseStatus to 0xA and expects "Case :100%". Setting it to 0xF then leaves the label at 100%, which shows that 15 keeps the old value.